The order manager has fallen out of step with the rest of the app. The page and category code now uses a shared generic page result, page states that carry placeholders, and a repository used as a plain object. This class still expects the old shapes, so it no longer builds. It should again read the cached pages of the selected category and return, for each subscribed page, each item's source address, using the thumbnail when the source is missing or empty. A missing or unreadable cache must still be handled quietly.

Today `OrderManager` gets the selected category from a store reached through `PurchaseFlowKt`. It loads `tag_new_cache_file_<id>.json` through `FileUtils.getCacheFile` with a 10485760L limit and parses it through `TagRepository.instance`. It then walks `cache.pages`, and for each item it uses `text`, falling back to `fallbackText`. The page view model now imports `PageResult` from `app.net.api.request` and reads `.list`. It calls `TagRepository.fetchPage` directly on the object and fills `PageState.placeholders`. So the old import, the `pages`/`items` fields and the `instance` access no longer line up. I plan to move this class onto the same types rather than keep an adapter around for the old ones.

The new sources are these. The selected category comes from `SubscribeTopicConfig.instance.value`. The file is read with `FileUtils.readFileText`, keeping the same context, file name and 10485760L limit. Parsing goes through `TagRepository.parse`. The loop reads `list`, then `placeholders`, and picks `sourceUrl`, falling back to `thumbnail` when `sourceUrl` is null or empty. The flow around this stays as it is. A null from `subscribeKeys()` still returns null, and page ids are still matched as strings. A null category still gives the `_null` file name. A blank read or a JSON exception still yields null, which the loop treats as an empty page list.

I still need to check that `readFileText` takes the same arguments and returns null or blank for a missing file, as `getCacheFile` did. I also need to check that `SubscribeTopicConfig.instance.value` really holds a `CategoryInfo`. Tests should cover several cases. A subscribed page gives its source URLs, and an empty source falls back to the thumbnail. Entries with neither are skipped, and unsubscribed pages add nothing. A missing or garbled cache file gives an empty result without throwing.